The start screen misbehaves when the user leaves it early. If they back out or the app goes to the background, its timer keeps going and the delayed thread still jumps to the next screen. Also, a malformed or incomplete start-image response is still stored as if it were valid. The start screen should stay quiet once it is leaving, and bad image data should never replace what is already there.

Right now the background thread sleeps, then calls redirectTo() whenever flag is set, even if the activity is already finishing. onPause only reports to MobclickAgent, so the timer is left running. I'll cancel timer in onPause when it is non-null. I'll also guard the redirect with !isFinishing(), so a thread that wakes after the user backs out does nothing. This is simpler than tearing the thread down, which the code has no handle for.

In the image-list parsing, a missing logo returns early. A JSONException, though, is only logged, and execution falls through to data.setImglist(imgList) with a partial list. I'll make the catch return, and turn the missing-logo case into a JSONException so both failures go through one logged exit. Tests should check that a start page with an empty logo or bad JSON leaves the stored image list untouched. They should also check that finishing the activity before the delay runs out starts no further activity.